Call sites for the API client are inconsistent. Some get the client through one accessor on the singleton and others through a different one. The same follow and unfollow endpoints are also reached under several names. Every caller should use one accessor and one name per endpoint, so the networking layer is easier to follow and change.

In the Discover follow listener, both branches fetch the API with RetrofitClient.getInstance(adapter.context).getApi(). Unfollow sends a "userSeq" map through unfollowUser, and follow sends a "userSeqs" array through followUser. Other call sites, such as the feed refresh runnable and the feed follow listener, already use createApi(). So two accessors exist for what is probably the same thing. I am standardizing on createApi(), since the other follow and unfollow call sites already use it. That makes getApi() a candidate for removal, but whether anything else still calls it needs a look before I drop it.

Here only the accessor changes. The endpoint names unfollowUser and followUser are already the target names. The request maps, the callbacks, and the analytics event that fires only on follow stay as they are. Elsewhere, unfollow, follow, followUsers and reportFeedView become unfollowUser, followUser and markFeedViewed, and the API interface has to match. A test should confirm that follow and unfollow from Discover still hit the same endpoints with the same payload keys.